When the server refuses a music service status query, for example by returning a non-zero status with a message such as "refused", the request still reports success to its callback. The caller then acts on an empty or stale status list. Such responses should reach the callback as a failure that carries the server's message.

In the response handler, MusicServiceStatusQueryRequest builds a fresh MusicServiceStatus and copies only result.getData() into it. It then reads the error code and message from that wrapper rather than from the HttpResult. The wrapper never receives the server's status or message, so errorCode is probably 0 whenever result is non-null. That makes the errorCode == 0 branch call onSuccess even when the server said no. The fix is to take errorCode from result.getStatus() and errorMessage from result.getMessage(). I could instead copy the status and message into the wrapper, but that only widens what the cache object carries for no gain. The cache call stays where it is, before the callback, so it still runs on non-zero codes, and failures are still reported as onFail(1, message).

A null result keeps errorCode at 1 and the message empty, as it does today. The comments need updating to say where the code now comes from. A test should return status 26 with the message "refused" through a stub client and check that exactly one onFail callback arrives with "refused", and no onSuccess.